The extract handlers use two different ways to format a result record's modified time and file type. This file calls the top-level helpers `formatModifiedTime` and `resolveFileType`. Sibling files call the unclearly named `f_2.b` and `f_2.c`. I want one readable, shared way to do both, used the same way in every handler.

Right now `ExtractFolderSuccessHandler` builds the extracted-folder record in two steps. It gets the time string from `folder.formatModifiedTime(viewModel.mSimpleFormat)`. It gets the type label from `resolveFileType(fileBean.name, "解压文件")`. Both are imported from `android.support.v4.media.session`. Apart from `ExtractItemSuccessHandler`, the other unzip and zip flows in this package call `f_2.b` and `f_2.c` with the same kinds of arguments, so the same two operations have two sets of names. Anyone reading these handlers has to work out that the pairs match.

I'm moving every call site to `FileInfoFormatter.getTime(file, format)` and `FileInfoFormatter.getFileType(name, label)`. An object with descriptive method names reads clearly at each call. It also removes the loose top-level helpers, so I'm not adding a third name for the same helpers. The arguments stay the same: the folder, `mSimpleFormat`, the file name and the "解压文件" label. The other record fields keep the same values. I still need to confirm that `FileInfoFormatter` keeps exactly the behaviour the old helpers had, and to check for any leftover callers of the old names. A test should pin the formatted time and the type label for a known file.